On the search offers screen, the results list stays visible when the query is too short to search, so old results sit under a query that no longer produces any. The paging state binding also seems to be rebuilt on every rebind. The list should show only when there is content and the query has enough symbols, and the paging state observation should stay stable across rebinds.

Right now, each time the bindings run, `viewModel.pagingState.asLiveData(viewModel.viewModelContext())` is called again. So each rebind builds a new LiveData from the flow and hands that new instance to the binding for observation. That probably restarts collection of the paging state and drops the previous value. I want to keep the converted LiveData along with the view model it came from, and only rebuild it when a different view model instance is bound. Checking identity with `!==` is enough for that. A null view model skips the block as before, and the cached pair stays in place. Turning the flow into LiveData once, inside the view model, would also work, but this binding class is the only thing I'm changing here.

For visibility, `recyclerView` currently depends only on `showContent`. I'll also require `enoughSymbols`, so the list hides (visibility 8) whenever the query is too short. The name suggests `enoughSymbols` is already computed in this scope, but I still need to check that it is. A test should check three things: a short query hides the list even when a loaded state has content, a long enough query with content shows it, and rebinding the same view model reuses the same LiveData instance.